The class holding the indication helper is called just `c`. That says nothing about what it does, and it makes the clickable code, such as `c.a(modifier, interactionSource, indication)`, hard to follow. Give it a name that says it deals with indication, so readers can see what attaching an indication means.

Today the clickable builder `d` in class `a` passes a `v81` or null indication straight into `ClickableElement`. Any other indication is attached through `c.a(modifier2, interactionSource, indication)` before the clickable element is chained with `j`. The composed lambda in `b` does the same: `c.a(hv1.a, interactionSource, k)` puts the indication first in the chain. The abstract class `c` also holds the static `w53` field `a`. The one-letter name hides its purpose. Even the explanatory comment in `d` has to say "attached separately through c.a", which tells a reader nothing.

I'll rename the class to `IndicationKt` and keep `a` and its signature as they are. Renaming the method too would touch more call sites for little gain. Every reference has to follow: both calls, the comment in `d`, and probably any other users of `c.a` or of the static field, which I still need to search for. Behaviour does not change, so the test is simply that it compiles and that clicks with a non-`v81` indication still show that indication.